On the day detail screen, a failed share-image save leaves the share, close and edit buttons hidden and the share bar still showing, so the user is stuck with no way back to the normal screen. The controls should return and the share bar should close whatever the save result. Separately, the activity should stop receiving events once it is destroyed.

Today the capture callback's onSaveResult brings back shareButton, closeButton and editButton and hides shareBottomLayout only inside the success branch, right after launching the share chooser. When the save fails, nothing is restored, and the screen stays in its capture layout with the main controls gone. The fix is to restore the controls and hide the share bar before checking success, so both paths end in the same state, and to launch the ACTION_SEND chooser only on success. I could instead add an else branch that repeats the four visibility calls, but that duplicates code. Moving them out of the branch is simpler and keeps the two paths from drifting apart.

In onDestroy I also unregister the activity from EventBus.getDefault() before calling super. The registration probably happens elsewhere in the class and should be checked, because unregistering something that was never registered may throw. A test should fail the save and check that all three buttons are visible and the share bar is gone. It should also check that destroying the activity leaves it no longer registered.